The VIP dialog, like the other VIP views, finds its child views through a separate `ViewIds` holder instead of the generated `R.id` resource ids. That indirection is an extra layer to keep in sync with the layouts. We want the dialog to look up its title, content, button and close views straight from the layout resource ids. We also want its confirm listener to be writable as a plain lambda from Kotlin callers.

Right now `VipDialog` imports `com.cylerix.android.booming.ViewIds` and uses `ViewIds.tv_title`, `tv_content`, `tv_btn` and `ic_close` in `initView` and `initListener`. The related views (`VipPayFuncView`, `VipItemView`, `DiscountBagView`) are moving to `R.id` in the same pass. So the aim is for the whole VIP area to reference layout ids one way, through the already imported `R`. I swap each `ViewIds.x` for `R.id.x` and drop the import. Behaviour stays the same. The confirm and close buttons still call their listener if it is set and then dismiss. The content text still comes from `content` when `contentRes` is 0 and from `contentRes` otherwise. This only works if the dialog layout really declares those four ids, and the `!!` lookups will throw if one is missing, so I need to check the layout XML. Whether `ViewIds` can be deleted depends on other callers, which I still need to check.

I am also making `ConfirmListener` a `fun interface`. It has a single `onConfirm()`, so Kotlin callers can pass a lambda instead of an object expression. Existing implementations keep compiling. `CloseListener` is left as it is. A test should open the dialog and check three things: the title, content and button texts are set, including the `contentRes == 0` branch; tapping either button calls its listener and dismisses; and a null listener still dismisses.